The UI tests each carry their own small copies of the same helpers: fresh phone numbers, the preferences handle, typing into custom edit fields, clicking and idling the looper, waiting for the next screen or a toast, opening the main screen on a tab, reading a view's text, and reading the session id. The account test even exposes its copies as public statics for others to borrow. The copies drift apart and repeat boilerplate such as casting to TextView. These helpers should live in one shared place that every test uses, so the tests read shorter and behave the same way.

Today AccountTest defines a run of public static helpers at the top of the class. newPhone builds a unique "137" number from a counter seeded off System.nanoTime. prefs returns PrefManager's preferences. type unwraps a CustomEditTextView to its inner EditText before setting the text. click asserts that performClick succeeded and then idles the main looper. awaitNext waits until the shadow application has a started activity queued and then hands off to Harness.next. awaitToast waits for ShadowToast's latest text to match. main opens MainActivity with the tab index as the "id" extra. The test bodies also repeat the cast-to-TextView and getText().toString() pattern to read labels. Because these helpers are public, they are probably reached into from other test classes, and that coupling is what I want to remove.

Other tests have grown their own versions of the same helpers. ProjectDetailTest has a private text(Activity, int) and a click(View) that returns the next started Intent, and it inlines the await-then-next pattern by hand. PurchaseTest has a private sid() that reads "sp_sid" and an inline callback-and-flag loop around getUserInfo. Harness is the shared test utility already, so the cleanest home for all of these is Harness itself, not a second helper class or a base test class. A base class would force an inheritance chain on tests that use the Robolectric runner and only need a few statics. Static imports keep the call sites exactly as short as they are now.

In AccountTest the work is to delete the helper block and the imports it alone needed: Activity, SharedPreferences, Looper, EditText, TextView, CustomEditTextView and the shadowOf static import. Then it static-imports awaitNext, awaitToast, click, main, newPhone, prefs, text and type from Harness. The five places that cast to TextView become text(screen, id) calls. One of these is inside the Harness.await lambda that checks vUserAbleMoney. registeredElsewhere and the test bodies otherwise stay as they are. View and Intent are still imported, because the remaining code still uses them.

Harness needs the moved helpers with the same behaviour. The nextPhone counter moves there with the same seeding, so numbers stay unique across the whole run and not just within one class. That matters once every test draws from the same generator. text has to work on a Dialog and on a plain View as well as on an Activity, because ProjectDetailTest reads from a calculator dialog and from a list row. So I plan overloads, plus a row(list, i) helper and a clickNext that returns the Intent. sid() replaces the raw preferences read inside handshake. I also plan a generic answer(Consumer<NetCallBackImp>) that sends one request, waits for requestFinish and returns the pareOk data. register can then use it, and so can PurchaseTest's user refresh.

The edge cases are about behaviour moving quietly. click must still assert performClick and idle the looper. awaitNext must still wait before calling next, or tests that follow a network round-trip would race. awaitToast must compare against the latest toast in the same way as before. If any of these change while moving, the account flows start failing in ways that are hard to trace.

No new test is needed. The existing AccountTest, ProjectDetailTest and PurchaseTest should pass unchanged in what they assert, and that is what this refactor has to pin down. I check that each file still compiles after losing its private copies, and that nothing still references AccountTest's removed statics.